The funds menu grid adapter does not build cleanly: it reads its labels and icons through oddly named accessor calls on JTradeFunds, some static and some through the `funds` instance. The menu should read its titles and icons through clear, real accessors on JTradeFunds, like the other menu adapters, so it compiles, is readable and can be tested.

Right now FundsAdapter gets its item count and getItem values from JTradeFunds.access$300(). In getView it loads the icon through funds.access$400() and the label text through funds.access$300(). Those names are unclear and probably do not match any method declared in JTradeFunds. The code also mixes a static call on the class with calls on the `funds` instance to reach what is one shared pair of arrays. I plan to give JTradeFunds plainly named static accessors for the menu titles and menu icons and to route all four call sites through the class, not the instance. The sibling adapters (transfer, query and list tables) are moving to the same kind of class-level accessor, and the order table to class-level fields, so this one stays consistent with them.

The behaviour has to stay the same. The count still comes from the titles array, and the icon array must be at least as long, or getView fails at the last positions. Both arrays must also stay in the same order. JTradeFunds needs the new accessors, and any other callers of the old names still need a look. A test should check that getCount equals the titles length, that getItem returns the title at each index, and that each cell pairs the icon and title at the same position.